The room tests each keep private copies of the same two helpers. One opens the room settings panel and taps a row by its subtitle in a given list, clearing the click throttle first. The other waits for a dialog fragment of a given type to show its view. RoomMiniGameTest, CrossRoomPkTest and RoomDiscoTest all have their own copies, which have already drifted apart. RoomMiniGameTest even calls the shared "more"-list tap for one item and its own copy for the "play" list. The tests should share one driver-level way to tap any panel list and to find a shown dialog.

Right now RoomDriver.tapPanelItem(room, subtitle) only knows the "more" list, room_set_more_list_rv. So any test that needs the "play" list, room_set_play_list_rv, writes its own tap helper. RoomMiniGameTest has tapPlayItem built on RoomDriver.openPanel. CrossRoomPkTest has tap, which clicks iv_bottom_set and polls for LantaRenSetDialog by tag itself. RoomDisco inlines the same steps inside its own tapPlayItem. Each copy zeroes ClickThrottle.lastClickTime by reflection. That is needed because the static remembers a tap from the previous test, whose clock started at the same time, and the panel drops taps within 1 s of the last one. The three classes also each define an identical dialog(room, type) that loops over getSupportFragmentManager().getFragments() inside AppDriver.waitUntil with a limit of 10.

I'll add an overload tapPanelItem(room, listId, subtitle) to RoomDriver and make the existing subtitle-only version delegate to it with the "more" list id. That way the existing callers keep working. The throttle reset moves into a public forgetLastTap(), documented with the reason, so any test that taps a throttled view outside the panel can reuse it. I considered making tests pass a RecyclerView they opened themselves. But that pushes the panel-opening logic back into every caller, and the different ways of opening it are exactly what has drifted. For the dialog lookup I'll call AppDriver.shown(room, type), which probably has to be written or checked in AppDriver so it matches the old semantics. It should poll until a fragment of that type has a view, and return null on timeout rather than throwing, since callers assertNotNull afterwards.

The subtitle search still walks the list until it finds a match. A missing subtitle ends in an index-out-of-bounds error rather than a clear message, and this change does not alter that. CrossRoomPkTest waited on the panel under assertTrue, while openPanel's own behaviour on timeout needs a look. RoomDiscoTest keeps its tapPlayItem name, now ending in a call to the shared helper, and its gone() helper stays local.

After this, each class should drop its now-unused imports, such as Field and AtomicReference where they are no longer used, IconTextItem and ClickThrottle. The existing tests are the check: gobang loading, the blind-mode toast when the heart game is active, PK panel opening and room search, and the disco toggle should all pass unchanged. That would show the shared helpers behave like the private ones.